The settings test suite for the drawer's settings screen does not cover the general section where a user picks their content language, country and timezone. Nothing checks that a choice made through the entity picker is saved, or that it reaches the server: the language in the Accept-Language header of entity requests, and the country and timezone in the explore parameters of feed requests. A regression here would quietly give users feeds for the wrong region or language. The suite should exercise these three pickers end to end and confirm both the stored values and the outgoing requests.

The test class drives settings jobs from the drawer as one sequence in settingsJobsFromTheDrawer: check the connection, then unit system and height, the watch preference, and developer options for an admin. Each step opens a header, clicks preferences by key and asserts on preferences or requests. The general header's locale, country and timezone preferences have no step yet, so I am adding an h1 step and running it right after the connection check.

These preferences don't take free text. Clicking one offers choices, and the "pick from the list" option starts the EntitySelector activity for a result. Robolectric never runs that activity, so the test has to answer it. I'm writing a pick helper. It takes the next started-for-result intent from shadowOf(settings), asserts it exists, and feeds back RESULT_OK with the EntitySelector response extras: the entity's latest uid and its entity type name. That matches what a row tap returns. Then it idles the main looper so the result handler runs. I'm choosing this over calling the preference's setter directly because the point is to cover the real result path the settings screen uses. I'm assuming choose(1) selects the list option in each dialog, which I still need to confirm for all three preferences.

The entities come from Locale, Country and Timezone via Companion.getInstance with a uid. Uids here are 48 characters, and the admin step already hardcodes one by hand. I'm adding a small uid(name) helper that pads the name with zeros and cuts it to 48, and switching the admin step to uid("AdminUser") so both steps build ids the same way. A name longer than 48 would be cut, but all the names here are short. The timezone entity needs its tz value set to "Europe/Rome" before it is picked. The explore params probably send the IANA name, not the entity uid, and the test should prove that mapping.

I'll assert three things. First, the default shared preferences hold the country and timezone uids under the femaentities keys user_country and timezone; I should double-check those key strings against the preference definitions. Second, the locale has no stored-value assertion. I check it through behaviour instead: a newly built EntityGraphRequest's Accept-Language header starts with the locale uid followed by a comma. The header probably updates asynchronously, so that check sits inside waitFor. Third, on the worker thread I wait for ExploreParams.paramsFlow and the active user, build an ExploreFeedRequest for the MOVIESFAD_HOME feed, and URL-decode its downloader URL. It must contain the country uid as "country" and "Europe/Rome" as "timezone". The URL goes into the assertion message so a failure shows what was actually sent.

Ordering matters. h1 runs before the admin step switches users, so the active user is whoever is current after the connection check. The feed request only needs some loaded user, so that should be fine. The new imports are SharedPreferences, PreferenceManager, EntitySelector, the three entity types, ShadowActivity, URLDecoder and the explore and entity classes. No production code changes.

One risk is that paramsFlow can emit an older value before the new picks propagate. If the test turns flaky, the URL check should move into a waitFor loop rather than a single read.